The playlist cloud requests still go through the cloud playlist repository's old entry points: a map-body executor for adding, a separate delete method that takes a uId and playlistId, and a plain executor for fetching. Other cloud requests are moving to one common way of running calls on the repository's own coroutine scope. Playlist add, delete and fetch should run the same way, with the same URLs, request bodies and callbacks as today. That keeps cloud calls consistent across the SDK, so the older repository entry points can be retired.

Right now the playlist request class makes three kinds of cloud call. Under the upload limit, adding a playlist builds a hashMap and passes the add-playlists URL, that map and an inline ResponseCallback to `pSCloudPlaylistApiRepository.executor`. Deleting calls `pSCloudPlaylistApiRepository.delete` with the delete URL, which already carries `playlistId`, plus `uId`, `playlistId` and a callback. Its comment says the local copy is removed whether the cloud delete works or fails. Fetching calls `executor` with the get-playlists URL and a `GetPlaylistCloudUserCallback`. Other requests, such as the forgot-password lambda, now launch job objects on `repository.scope`, so this file is one of the last still tied to the old methods.

I'll switch each call to the matching job. Add becomes `MapFlowJob(repository, url, hashMap, callback)` and fetch becomes `FlowJob(repository, url, callback)`, both inside `pSCloudPlaylistApiRepository.scope.launch`. That is the same pattern ForgetPasswordLambda uses. The callbacks stay exactly as they are, so success and error handling doesn't change. The calls were already asynchronous through their callbacks, so launching on the repository's scope shouldn't change when callers hear back. I'm not adding a scope of my own, because that would split call lifetimes from the repository's.

Delete is the touchy case. The old `delete` took `uId` and `playlistId` on its own, but the job takes only the URL and callback. `playlistId` is still in the URL through `deletePlaylistUrl(..., playlistId.orEmpty())`. `uId` is no longer sent anywhere, though `letIfNotNull(credential, uId)` still requires it before the call runs. I still need to check two things: that the job used for delete really issues a delete request and not a GET, and that the server doesn't need `uId` in the body or headers. Otherwise deletes may quietly fail, and since local removal happens on both paths, nobody would notice.

The imports for FlowJob and MapFlowJob need adding. `launch` is already imported here. Tests should check that each path hits the right URL with the right body. Delete should still remove the local row whether the cloud answer is success or error. A missing credential should still report an error, and fetching without one should still report code 6. Above the upload limit, the count-only fetch should keep working.